The project-loading code in the lyrics view model cannot be read or maintained. It talks to Room and LiveData through short, unclear names, such as a query helper created with a numeric argument and methods named "b", "e" and "h". It also imports AppDatabase and ProjectDao from packages that no longer match where other code gets them. I want it to use Room's and LiveData's public API and the current DAO and database locations. The behaviour must not change: newest projects first, an optional title substring filter, and the list published to videos.

LoadProjectsTask is a suspend lambda that reads every project, or only those whose title contains the view model's query, and posts the result to lyricsViewModel.videos. Today it builds the query through k1.c0_2.d, casts projectDao.database to k1.y_2, calls b() on it, and runs the query through com.bumptech.glide.d_2.E. It then frees the query with e() and publishes the list with h(). The column lookup already goes through androidx.room.util.CursorUtil. That makes it odd that the rest of the Room calls use names that say nothing about what they do. I plan to switch each one to the Room call it most likely stands for. Those are RoomSQLiteQuery.acquire, RoomDatabase.assertNotSuspendingTransaction, DBUtil.query, release, bindNull and bindString, and for the LiveData side MutableLiveData.postValue.

I need to watch the argument order. The old factory takes the bind count first and the SQL second. acquire takes the SQL first and the count second, so the unfiltered query gets 0 and the filtered one gets 1. DBUtil.query also needs a fourth argument, a cancellation signal, and I pass null. I think that matches the old three-argument call, but it still needs a look. The database cast goes away because projectDao.database should now be typed as RoomDatabase. The delete action already reads dao.database as a RoomDatabase from projects.ProjectDao, so I expect that to hold. I also have to check that nothing else in this file depends on the old k1 types.

The imports need the same fix. AppDatabase moves to app.database and ProjectDao to projects, which lines up with what the delete action now imports. ProjectEntity stays under app.projects. I also give Function2 the type arguments Object, Object, Object, as LoadVideosLambda does, so the raw-type warning goes away without changing how the lambda is invoked.

Behaviour has to stay exactly as it is. Both branches keep cursor.close() and the query release in the finally block, so the query is returned even when mapping a row throws. The filter string is always "%" + query + "%", so the null branch never runs. I keep bindNull in it anyway, because that is the form Room's own DAO code uses, and removing it is outside this task. A % or _ typed by the user still acts as a wildcard, and I am not changing that here. postValue suits the job, since this lambda probably runs off the main thread.

A test should cover both branches. With an empty query, every project comes back ordered by id descending. With a query like "rain", only titles containing it come back, in the same order. In both cases videos should receive exactly that list. I would also check that the query is released when reading the cursor throws, and that calling this inside a suspending transaction still trips assertNotSuspendingTransaction.